In the main screen, local variable names misstate what they hold. The garden name read from the "live_temp" preferences sits in a variable called `code`, and the `&`-split pieces of the scanned QR text are called `str`. A reader has to trace each one back to see what it is. I want names that say what the values are, with no change in behaviour.

In `MainActivity` the startup block reads "gardenName" from the "live_temp" SharedPreferences into `code`. It then uses that value only to decide whether a garden counts as chosen. If it is chosen, it sets the label, loads `gardenId` with a fallback of 0, and switches the button to "重新选择". `code` suggests a scanned or server code, which it is not. In `onActivityResult` the scan result is split on "&" into `str`, and `CommonUtil.pairValue` then pulls the userId and userName values from indexes 0 and 1. I'll rename these to `savedGardenName` and `pairs`. The same two patterns appear in `QRcodeStepActivity` (`getArticlesId`, `str`), and `UploadRecordActivity` has a `url` field shadowed by a local of the same name, so I'm using matching names across those screens too.

This is purely a rename. The null-or-empty check, the second `getString` call for the label text, the `contains("userId=")` guard and the indexes passed to `pairValue` all stay exactly as they are. I'm deliberately not folding the label to reuse `savedGardenName`, so the pass stays free of behaviour changes. No test targets local names. The existing behaviour is worth pinning down anyway: "userId=abc&userName=Tom" yields those extras, and an empty saved name leaves the garden unchosen.